The cricket news tab has three problems. If I leave the app while the first page is loading and then come back, the news may never appear. If I scroll to the bottom while offline, paging stops for good, and scrolling again after the connection returns loads nothing more. If the first page cannot be read, the tab stays blank instead of telling me there is nothing to show. The news should load after returning and keep paging once I am back online, and an unreadable first page should show "No information available".

Right now `CricketNewsFragment` cancels the running `getMatchData` task in `onPause`. Because `cancel(true)` stops `onPostExecute` from running, leaving while the first page loads throws that page away, and coming back does not request it again. The `loading` gate is cleared before each request and is set again only after a non-empty page is appended. So a scroll while offline only shows the toast and leaves the gate cleared, and every later scroll is ignored. Any JSON error is swallowed in the catch block. Items already parsed sit in the list, but the adapter is not told about them and nothing is shown.

I am moving the cancel to `onDestroyView`. A task that is only paused then finishes and appends into the live view. A destroyed view starts over, so `init` resets `page_no_search` to 1. The offline branch sets `loading = true`, so the next scroll tries again. In the catch block, a failure on page 1 switches to the no-data layout with `no_information_available`. On a later page it notifies the adapter and re-arms `loading`, so the same page is asked for again. An empty page still leaves the gate cleared, and I am keeping that as the end-of-list signal.

The tests should pin down two things. The first holds tasks, taps the news tab, leaves and returns, then waits for the first headline. It then goes offline, scrolls down, restores the saved network info through the shadow `ConnectivityManager`, scrolls again, and expects 9 items. The second points `http.proxyPort` at a port where nothing listens and expects the no-data text. That failure probably reaches the parse catch block, but I still need to confirm it.